The order tests each set up a shipped order by hand: they zero the shop delay, place a points-paid order, fetch the list so the shop ships it, then force the delay back to a hard-coded 60000 in @After hooks. This boilerplate is duplicated and overrides whatever delay the shared server was seeded with. Tests should get a shipped order in one step and leave the server's seeded delay as they found it.

Right now CommentTest, OrderDetailTest, OrderListTest and ReturnTest each call Shop.shopDelay(0), place an order with Shop.ordered(..., true), and sometimes call getOrderMethod(3, ...) to trigger shipping. Then an @After sets the delay to 60000. ReturnTest already has a private shipped helper that does this. The fixed 60000 assumes the server's usual delay. Because the same server serves the other tests, a different seed would leak from one test into the next. OrderListTest also leaves the delay at zero for its whole run, so the order paid from the list shows up as 待收货 at once.

I'll move ReturnTest's helper into Shop as shipped(user, specId, num). In shopDelay, I'll remember the server's delay the first time it is changed, and add usualShopDelay to put that value back. shipped restores the usual delay right away, so most @After hooks can go. ReturnTest keeps its hook because it zeroes the delay again mid-test, and it calls usualShopDelay there. With the real delay back in place, OrderListTest's paid order should now read 待发货, and the test should pin that. shopDelay saves the server's delay only on its first call, so a 0 set later never replaces the saved value.